On the home screen, when I open a category from the list and then press back, the banner area at the top comes back empty. The default banner page should show again every time the home screen returns from the back stack, not only the first time.

BannerAdapter extends FragmentPagerAdapter. That adapter tags each page fragment by pager id and position in the FragmentManager it is given. On later instantiations it looks up the fragment by that tag and re-attaches it instead of calling getItem. When the home screen returns from the back stack, a new BannerAdapter is probably built for a fresh ViewPager. The old page fragment is still held under the same tag, so it is re-attached rather than recreated, and the new pager ends up with no child view. FragmentStatePagerAdapter does not look up fragments by tag. Each adapter instance asks getItem for its own page, so the returning screen gets a real page again.

I could instead switch the caller to a child fragment manager, but that touches other code. The pager's behaviour would then still depend on which manager callers pass in. Changing the base class keeps the fix inside this adapter, and the constructor stays the same. I'll update the class comment to say why each adapter builds its own page.

The test should open the first list item, pop the back stack, and assert that the pager holds exactly one child view.